When a user starts a download (a syllabus here, and the result and fee-payment PDFs elsewhere) and backs out of the screen before it finishes, the file should still be saved, and the app should not crash when the download's result arrives for a screen that is gone. The tests that cover this need to reliably leave the screen while the download is still in flight. The same check should cover the exam PDF download too, without copying the setup into every test.

Right now the lists test clicks the syllabus button, backs out through the latest dialog, presses back on the activity, then waits on AsyncTask.THREAD_POOL_EXECUTOR until the completed count equals the task count before idling the main looper. Nothing makes sure the download task has actually been submitted before the two backs, so the test can leave the screen before the download starts. It can also let the result reach the main looper before the screen is left, and then it does not test what it says. The exam test needs the same scenario, so I am moving this into a shared StandIn.leaveDuringDownload(activity, button).

The helper records the executor's task count before the click. It then runs the main looper one task at a time until that count goes up, so the result cannot be let in early. It fails with "no download started" if that takes more than 30 seconds. After that come the back presses, executePendingTransactions, the wait for every task to finish, and finally idle. In ListsTest this drops the AsyncTask, Looper, ThreadPoolExecutor and ShadowDialog imports. Once a result really does land after the fragment is detached, onPostExecute in Fragment_Result and Fragment_Fee_Payment would probably fail on getActivity or getString, so both should return early when !isAdded(). The test should pin down that the screen is null afterwards and the file exists anyway.